After a login started from another screen (the settings centre, home), the user's logged-in view does not appear until the user info reply arrives. On a slow network the screen keeps looking logged out. The logged-in layout should show as soon as login succeeds, and the nickname and details should fill in later.

Today the login screen seems to finish only after it has stored the session and reloaded the user info. The settings test helper waits on login.isFinishing() together with App.userPrefs.getUserInfo() != null, so the caller only learns about the login once the info is there. The wanted behaviour is that the caller reacts to RESULT_OK and the stored session at once, and the info fetch comes later. The app-side work for this is probably in LoginActivity and in the callers' result and resume handling, and it still needs a look.

In the helper I hold /user/getuserinfo on the test server before clicking confirm, and I wait only for isFinishing. After receiveResult and resume, the test should assert that login_table is VISIBLE while the reply is still held. Then it calls server.release() and waits for the "n"+mobile text. This checks that the table appears early and that the info still comes in afterwards. Home's login test needs the same kind of check on sign_layout and btn_Layout.